HomeTabTest has a private helper that binds the voice box to the test account from a second phone over a raw socket. It sends a login, then an add_friend for one hard-coded device, and checks both replies. Other indoor-unit tests, such as the alarm tests that are starting to trip sensors on more than one unit, need the same "bound from another phone" setup for different devices. The setup should be something any indoor-unit test can use for any device, name and type, and should not be copied into each test.

Today HomeTabTest carries bindVoiceBoxFromAnotherPhone. It opens a socket to 127.0.0.1 on server.port() and writes a login line with ACCOUNT and PASSWORD. It asserts that the reply contains "success", then writes an add_friend line for "gv0001" named "Voice box" with type "gateway_voice" and asserts success again. The only test-specific parts are those three strings. Everything else is protocol plumbing that any ShiNeiJiTestBase subclass could share, since server, ACCOUNT and PASSWORD already come from the base classes.

I'll move it into ShiNeiJiTestBase as a protected bindFromAnotherPhone(device, name, type), keeping the body unchanged apart from parameterising to_username, friend_name and type. I'm not adding a voice-box-specific wrapper in the base. The call site passing the three values reads clearly, and other tests will want other devices. I'm also not moving this into AppTestBase for now, because only the indoor-unit tests need it so far.

HomeTabTest then calls bindFromAnotherPhone("gv0001", "Voice box", "gateway_voice") at the start of its test. Its socket, reader/writer, charset and JSONObject imports become unused and go away. The base gains those imports plus a static import of assertTrue. HomeTabTest keeps using assertTrue elsewhere, probably through its own static import, which stays. The behaviour must be identical: login first, then add_friend, each answered on its own line and checked for "success", before this phone logs in. The existing home-tab test passing unchanged is the check on that. A later alarm test binding a second unit will exercise the parameters.